The multi-format serializer's URL case does not read or type URLs as URLs. Its descriptor field is declared with an unrelated view type, and type 2 decodes strings into some odd `Uid` value through an unrelated parser. It should decode a string into a proper `okhttp3` `HttpUrl` and expose a real `SerialDescriptor`, so that callers receive usable URL objects and the serializer is correctly typed.

Right now `MultiFormatSerializer` declares `descriptor` as a `ThemedTextView`, which is not a serialization descriptor at all. For type 2, it reads a string and calls `ReportContinuation.parse` to get a `Uid`. It also reads `Uid.CHARS` into a local that nothing uses. Encoding type 2 casts the object to `Uid` and then throws "Serialization not supported". The names are unclear, and the types do not say "URL". Any consumer expecting a URL probably has to cast or convert, and a view type in a serializer's descriptor slot is simply wrong. I'll make `descriptor` a `SerialDescriptor` and have case 2 call `HttpUrl.parse`. That gives a plain, well-known URL type instead of keeping the local wrappers. I'll drop the unused `chars` local and the three imports that no longer apply.

`HttpUrl.parse` returns null on malformed input. The existing `checkNotNullValue` already makes decoding fail in that case instead of returning null, and the comment above it already describes this. The encode path stays unsupported, just cast to `HttpUrl`. Whoever builds this serializer must now pass a `SerialDescriptor`, so the constructor and its call sites still need a look. Tests should check that a valid URL string decodes to an `HttpUrl` equal to the parsed one, that a malformed string fails instead of returning null, and that encoding still throws.